The multi-case callback class and its neighbours currently declare and cast against project-local function shapes (Callback, ComposableFunction2, ComposableFunction3, CoroutineScope2). They do not line up with the Kotlin standard function interfaces that the Compose and coroutine APIs expect. Values crossing between this code and Kotlin APIs therefore need extra adaptation or fail to type-check. The wanted outcome: these callbacks, lambdas and scopes use the standard Kotlin function and coroutine-scope types directly, with each callback case behaving exactly as it does today.

ImageDaoCallable is one callback type that serves many small bodies, selected by caseId, with primary and secondary holding captured values. It declares itself as a Callback. Inside its cases it casts captured objects to Callback or ComposableFunction2 before invoking them. These cases are the statement-binding block pulled from the ResourceHolder's second field, the lifecycle forwarder in case 4, the list-index dispatchers in cases 5, 6 and 8, and the click forwarder in case 7. Those local interfaces are one-arg and two-arg function shapes duplicating kotlin.jvm.functions.Function1 and Function2. Anything handed in from Kotlin code is already a Function1 or Function2. The casts to the local types probably fail, or force wrappers, whenever a real Kotlin lambda arrives.

I switch the class to implement Function1 and change each cast to Function1 or Function2, adding the kotlin.Unit and function imports. I considered keeping Callback and having it extend Function1. That would leave two names for one concept, and the sibling classes (StackItemContent, TitledTextContent, MaskActionCallback) are moving to Function1, Function2, Function3 and kotlinx CoroutineScope as well. Consistency across the whole set matters more than a smaller edit. The case bodies stay as they are. Cases 5, 6 and 8 still throw on an out-of-range index. Case 7 still resets the state after forwarding the click. Cases 4 through 8 still return Unit.INSTANCE.

Every construction site of ImageDaoCallable and every consumer that typed a field as Callback needs a look. The types must agree once Callback is no longer what is passed. A test should build ImageDaoCallable with plain Kotlin lambdas for several caseIds. It should check that case 4 forwards secondary and the event to the Function2, that cases 5, 6 and 8 pass the indexed list item, and that case 7 invokes the callback and then clears the state.